On first opening the home screen's "最新" (newest) tab, its video list sometimes fails to appear. A loading page owned by a neighbouring tab shows instead, or nothing shows at all. Each tab should show its own list on its first visit, so users see the newest videos straight away.

The test reaches the tab through `HomeFragment.fragmentList`, where the second entry is a `HomeBottomFragment` for "最新". The test comment says the symptom is a loading page "taken by a neighbour". The probable cause is that the loading/state view is shared or looked up in a way that lets the first tab's loading page claim the view meant for another tab. The newest tab's `recyclerView` then never becomes visible on first entry. I still need to look at how `HomeBottomFragment` creates its loading page and attaches it, probably in another file, and make each instance own its loading page. Patching visibility on tab select would hide the symptom rather than fix it.

The test should pin this down after tapping "最新". The newest fragment's `binding.recyclerView` must be shown and have at least one child. The newest video's title "水兵舞队形" must also be among the visible texts. Together these prove the correct list loaded, not just an empty view. I use `driver.describe()` in failure messages for diagnosis.